The dashboard's "fetching location" indicator can end up showing the wrong state. When the location status flips quickly, for example on then off, a change can be dropped, so the UI shows a spinner that never clears or misses one. Every real status change should reach observers, with no redundant updates.

Right now onFetchingLocationChanged avoids redundant updates by comparing the incoming status with _isFetchingLocation.value and calling postValue only when they differ. But postValue is asynchronous: the value is set later on the main thread, so value still holds the old status until that runs. If status goes true and then false before the first post is applied, the second call sees value as false, matches it, and skips the post. The pending true then lands and stays. So the check is made against stale state.

I'll record the last status I posted in a separate field, lastFetchingLocationStatus, and compare against that. I'm marking it @Volatile because the callback probably runs off the main thread. Its starting value of false matches the LiveData's initial false. Switching to setValue isn't an option if the callback isn't on the main thread. A test should fire true then false back to back and check that observers end on false.